Several dashboard tiles do nothing useful today. Tapping the area QR scan, area NFC scan, area checklist (QR and NFC), my areas, my checklist areas, or client directory tiles only shows the "tile not available" toast. Those screens exist elsewhere in the app, but users have no way to reach them from the dashboard. Each of these tiles should open its matching screen in the mode it stands for, QR or NFC and area scan or employee scan, with employee login context where it applies.

The Dashboard activity maps tile action strings to screens through a switch. It covers cases such as SHOW_CHECKLIST_TEMPLATE, and any action it does not recognise falls to the default branch, which shows the str_tile_not_available toast. The area scanning, checklist area, my-areas and client directory actions have no case, so they always hit that fallback. The fix is to add a case for each action that starts the right activity.

The existing cases use class literals, but I plan to build these intents with setClassName and the fully qualified names in the QRScan, OfflineQRScan.Activity and ClientDirectory packages. That keeps Dashboard free of compile-time imports on those modules, and one screen can serve several tiles. The cost is that nothing checks the names at compile time, so I still need to confirm each class exists under exactly that name and is declared in the manifest. Otherwise the tap fails with ActivityNotFoundException when startActivity is called, not with the toast.

The scanner and employee-scan activities read "CodeType" ("QR" or "NFC") and "LoginType" ("Emp"). MyAreasListActivity reads "ScanArea" ("AreaScan" or "EmpScan"). The extra keys and values must match what those activities probably read, so I need to check them. A test should tap each of the seven actions and check the component and extras of the launched intent. It should also confirm that an unknown action still shows the toast.